The row and column stepper listeners and the resize confirm listener are hard to read. They use names like parseInt and parseInt2, pointless TextView temporaries, and a bare -1 result code explained only by a comment. Clean these up so the intent is obvious, keeping behaviour exactly as it is.

RowsDecrementListener reads rowsText, parses it into a local called parseInt and, if the value is above 3, copies activity.rowsText into a TextView local just to call setText with the value minus one. The local adds nothing, and the name parseInt describes how the value was obtained, not what it is. I'll rename it to count and call setText directly on this.activity.rowsText. That makes the TextView import unused, so it goes. The bound (strictly greater than 3) and the decrement stay the same. The NumberFormatException comment still holds.

The other three stepper listeners have the same shape, so they get the same treatment. ResizeConfirmListener gets rows and columns for its locals and Activity.RESULT_OK in place of -1, which makes its comment redundant. No behaviour changes. A test should check that 3 stays 3 on decrement and that 4 becomes 3.